The call-log detail test only checks that a number can be called back and handed to the contact editor. It does not check what the add button says, and it does not check what happens after the contact is saved. The button should read "Add to contact", not a placeholder label like "Btn". Once the number is saved as a contact, the detail screen should stop offering to add it.

Today detailCallsBackAndAddsContact places a video call from the detail screen and hangs up. It checks that the entry now holds two call records, opens ContactEditActivity through btn_add_to_contact, and confirms "6060" is prefilled. It stops there. It never checks the visible label of the add button, so a layout placeholder such as "Btn" could reach the user unnoticed. Several sibling tests are gaining similar guards against placeholder strings like "Account text", "Contact number" and "Contact check", so this looks like the same kind of gap.

I am extending the existing flow instead of writing a new test, because the state it needs, a logged number with no contact, is already set up here. Before the add click, I assert that the screen texts contain "Add to contact" and not "Btn". Then I type "Front desk" into et_name and save with title_rl_right. I expect to land back on CalllogDetailActivity, where "Add to contact" must no longer appear. If it still appears, the detail screen probably does not refresh its contact lookup when it resumes, and that needs a look. Each new assertion passes app.texts() as its message so failures are easy to read, and assertFalse needs importing.